The search screen loses or mixes up results in several ways. Resizing the window brings back an older saved search in place of the one just made. After opening a playlist and then going back, switching views or searching, the track list still shows that playlist's tracks, and the Back button lingers until new results arrive. Scrolling in the Playlists view can page a track search. A page from an earlier search can be appended to a newer one, and a failed search still tries to page. The list should always show the results of the current search.

Right now the screen's init reads VelvoVioClient.getScreenState() every time it runs and copies the saved query, mode, paging fields and results into the screen. init runs again on a rebuild such as a resize, so whatever was saved when the screen last closed overwrites a search made since. The fix is to restore only on the first build. The screen fields are kept across a rebuild, so I can tell a first build by searchField still being null and skip the saved state otherwise.

The track list appears to be shared between search results and playlist contents. When a playlist is open, the list is probably filled with that playlist's tracks. The exit paths (the Back handler, the view toggle and a new search) clear showingPlaylistTracks and currentPlaylist but never put trackResults back into trackList. So pressing Tracks after leaving a playlist still shows its tracks. Each of those paths should call trackList.setTracks(trackResults) before dropping the playlist state. A new search also only flips the flags and waits for the result before refreshing the buttons, which leaves Back visible in the meantime. Calling updateModeButtons and updateListVisibility right away makes leaving the playlist take effect at once.

Paging has two separate holes. loadMore checks showingPlaylistTracks, but not whether the current view matches the search that is being paged, so scrolling in the Playlists view after a track search asks for the next page anyway. I will record the mode at search time in a new searchForPlaylists field and refuse to page when showPlaylists differs from it. Checking the mode captured in the request alone would not help, because that capture reflects the view at scroll time, not at search time. The second hole is that a page requested before a new search can land afterwards and be appended to fresh results, or change the offset. Comparing query strings would miss the case where the same query is searched again, so I will use a counter. Each search bumps searchGeneration, and loadMore captures the counter and drops a reply whose generation no longer matches. That early return happens before loadingMore is cleared, so I need to check that starting a search leaves loadingMore in a state that lets the new search page.

The search start sets searchHasMore to true before the request goes out. On failure it is never cleared, so scrolling after a failed search would keep asking for more. Setting it to false in the failure branch stops that.

searchForPlaylists has to survive closing and reopening the screen just like the other paging fields. Otherwise a restored search would be paged, or blocked, in the wrong mode. ScreenState gains the field with a false default, and both the save path and the first-build restore copy it.

Tests should cover each of these. After Back from a playlist, pressing Tracks must not show the playlist's songs. A search made while inside a playlist must hide those songs and the Back button before the results arrive. A full track page must not grow while the Playlists view is shown. A scroll whose page is still pending when the same search is run again must leave the count at the first page. A resize after a new search must keep the new results rather than the saved ones. The shared search helper should clear the field before typing, because otherwise successive searches run together.